The updater's response handling and version comparison use hard-to-read local names. There are snake_case locals that copy the JSON keys, and the comparison uses generic names such as versionInfo1/versionInfo2 and temp1/temp2 that don't say which side is the old version and which is the new. This makes the "is newer" logic easy to misread and out of line with Java naming style. The wanted outcome is clearer, conventional naming with exactly the same update and comparison behaviour.

The response handler reads update_type, update_url and update_notice from the JSON data. It stores the last two in locals named exactly like the keys, update_url and update_notice, and passes them into UpdateDialogRunnable along with forceUpdate, updateType and lastVersion. The neighbouring updateType already uses camelCase, so renaming these two to updateUrl and updateNotice is just for consistency. The JSON key strings themselves must stay as they are, because those are the server's field names.

The version comparison splits oldVersion and newVersion on dots, takes the longer length, and walks the segments. A missing segment counts as 0 and Integer.parseInt is inside a try. It returns true when the new segment is larger and false when it is smaller. With names like versionInfo1 and temp2 you have to keep checking which array is which to confirm the direction of the comparison. Calling them oldParts/newParts and oldPart/newPart makes the rule described in the comment above it ("1.10" newer than "1.9", "1.2.0" vs "1.2" not newer) readable at a glance. I'm renaming only and not restructuring, for example with Math.max or a comparator. The goal is zero behaviour change, and the ternary for len works fine.

In the tracking utility constructor, the assignment qualifies the field as BeldelinTrackingUtills.this.context. Since this is not an inner class, plain this.context means the same thing, so I'm simplifying that too. No callers need to change because all of the renamed names are locals. Tests, if added, should pin down the comparison cases from the comment: 1.10 vs 1.9 is true, 1.2.0 vs 1.2 is false, equal versions are false, and a non-numeric segment is false.